The family-member delete confirmation listener is wired to a popup input callback with an unreadable package path and a one-letter method, so it is hard to tell what it is or when it fires. It should use a clearly named confirm-input callback so the delete flow is easier to follow and maintain.

Right now PasswordConfirmListener implements i.o.c.a.h0.f.f_2 and overrides a(String inputText). That method receives the text typed in the popup, checks it with AccountManager.getInstance().checkPassword on the trimmed value, and goes on to delete the selected family member through the adapter. Nothing about the behaviour needs to change; the problem is that the interface name and the method name say nothing about their role. I want the listener to implement InputConfirmCallback from the popup widget's callback package, with the method renamed to onConfirm, and leave the body untouched.

Renaming the listener alone is not enough. The popup that accepts this listener and invokes the old a(...) probably needs to call onConfirm instead, and any other class implementing the old interface has to move over at the same time, or the build breaks. I still need to look for those callers. A test should check that confirming the popup reaches onConfirm with the typed text and runs the same password check as before.